The sync scheduler imports WorkManager's request type under an unclear alias, `f0_2`, and both request-building methods return that alias. The code should name the real type so readers and IDEs can follow it. Behaviour must stay the same.

Right now the file brings in `androidx.work.WorkRequest` through an import alias called `f0_2`. The overrides `buildScheduleRequests` and `buildWorkRequests` both declare `List<f0_2>` as their return type. The alias means nothing, so anyone reading the signatures has to go back to the imports to find out these are WorkManager requests. I'll import `WorkRequest` under its own name and use it directly in both return types. It's the same type, so the overrides still match whatever `SyncScheduler2` declares. Keeping an alias with a clearer name would be pointless, since there's no name clash with `OneTimeWorkRequest` or `PeriodicWorkRequest`.

Before I finish I'll search the rest of this file for other uses of `f0_2`. If any are left once the alias is gone, the file won't compile. Other files may use the same alias pattern and are probably worth a look too. I don't need a new test. A clean compile plus the existing scheduling tests, if there are any, should be enough to confirm nothing changed in behaviour.